Scanning a QR code on the login screen can crash the app. This happens when the scanned text contains "project_id" and "code_type" but is not valid JSON, for example "project_id=1&code_type=1". The app should reject such codes with the usual "二维码不正确" toast and not crash.

In LoginActivity, the scan result is only checked for the substrings "project_id" and "code_type" before it goes straight into gson.fromJson as a QrEntity. A string like a query-style "project_id=1&code_type=1" passes that check. Gson then throws JsonSyntaxException, which nothing catches, so the activity crashes. Other rejected inputs, such as a plain URL or a code_type of 2, already show the "二维码不正确" toast, so malformed payloads should end up in the same place.

I'll wrap the fromJson call in a try/catch for JsonSyntaxException, show the same toast through GenseeToast.showCenter, and return. This is simpler than tightening the substring check, which would still miss many malformed shapes. Gson can also return null for some inputs. That probably doesn't happen here, because the contains checks make an empty string impossible, but it's worth keeping in mind. RegActivityTest should scan "project_id=1&code_type=1" and assert that nothing is launched and the toast appears. It should reset ShadowToast before the scan so an earlier toast can't satisfy the assertion.